When a user adds data texts in the style editor, the add-data step does not fit the view model it runs against. Its types and calls disagree with how the view model now holds the style and signals results. Saving the texts should store the updated style, show the confirmation message, and tell the editor it is done, the same way deleting a style already does.

Today styleEditorAddData takes a List<DynamicData> and builds the stored style with withDynamicTexts. It posts the message through sendMessage on messageChannel and then emits Unit on drawableTextsFlow. The view model is being reworked. styleState becomes a public MutableStateFlow<DrawableStyle>, sizeCache becomes public, and drawableTextsFlow becomes MutableSharedFlow<Unit>. updateDrawableTexts now launches this function with a List<DrawableText>, so the parameter has to be DrawableText, and the style can be rebuilt with copy(drawableTexts = …). That matches stylesFlow, which now maps styleState to it.drawableTexts.

For the message I'll follow styleEditorExport, which switches to emit on messageEvents. I'll keep the same order: update the style, then the message, then the done signal. A test should check that sizeCache receives a style whose drawableTexts equal the input, and that the message is emitted before drawableTextsFlow fires. Call sites still passing DynamicData probably need a look.